The document "unable to preview" placeholder no longer builds against the shared environment code. Its FileUtils and EventTracker imports point at old packages. Its preview-cache calls use accessor names that the cache is dropping in favour of one read/write pair for every stored string. This view, the video player service and the file list adapter should all reach the same utilities and cache through the same names. Downloaded-file detection and the transfer-out hand-off must behave exactly as before.

DocUnableView imports FileUtils from env and EventTracker from tracking. It talks to PreviewDataCache through getString and putString. handleExistingFile looks up a local path under quqiId_treeId_nodeId_version. The transfer-out branch stores a FileData JSON under TRANSFER_OUT_DATA_CACHE before launching the directory picker. Other callers reach the same cache as getFilePath, getString or putString, though every value is just a string in one key space. I am moving everyone onto getData and saveData, and onto app.env.FileUtils and analytics.EventTracker. Keeping the old names as aliases would leave three spellings for one store, so I prefer a single pair.

I keep this view's key built inline and do not route it through CachedFiles.getCachedFilePath. That helper hard-codes 1 in the tree slot, and here the key uses doc.treeId, which may differ. Switching would quietly change which entry is found. The file-check condition stays as it is; this is a rename only. The video player service and the file list adapter need the same import and accessor updates. Other PreviewDataCache callers probably do too and still need a look. A test should confirm two things. First, a path saved under the doc key is found by handleExistingFile. Second, the transfer-out JSON saved with saveData reads back unchanged through getData under TRANSFER_OUT_DATA_CACHE.